In the administrative decision table editor, the Operation code column in the table offers only "No" and "Yes". The Operation field on the form offers the real operations: To Green, To Yellow, To Red, To Blue and To Query. The table should offer those same operations, so that a row edited in the grid can record the operation it actually means.

VD_UNADMDEC declares OP_COD with addColumnChoice using the values "0" and "1", captioned "No" and "Yes". That looks like a leftover flag column and does not match the operations the form's Operation field lists. I will declare the five operation values, each captioned through lng, so the table and the form agree. There is a second problem in R_UpdateRenderer. It gets its KTable from vp.createScrollPanel(), which probably builds a new table instead of returning the one on screen. Any renderer or editor update would then land on a table nobody sees. I will use vd.getTable() so the update reaches the visible grid.

LookUpTest already selects "LKAD2 Ministry of Agriculture" as the administration code. I will extend that test. On the EDT it starts editing the OP_COD cell of the current row and reads the items of the combo box editor. It then cancels the edit so no change is left pending. The test asserts that these items equal the first five entries of the form's Operation choices. I compare only those five, in order, because the form's list may hold more entries.